Two bugs in UnmodifiableLocationList need fixing. First, when retaining the locations that another list contains, the method can return the argument list itself. It does so even when this list carries a time- or modifier-dependent constraint, so that constraint is silently dropped from the result. Second, the cached lines geometry is stored under a key made from a floored visibility-change time, but its value is computed from the exact requested time. Later lookups in the same time bucket can then get geometry that is wrong for them. Both results should be correct and consistent.

In retainAllWithoutBitSet I collect the matches, return this when every element of array is kept, and otherwise have a shortcut. If the matches are ordered and cover the whole argument, and the chainage attributes agree, I return locations directly. That check ignores timeOrModifierDependentConstraint. The code just after the shortcut carries a constraint or chainage attribute into a new list, so a constrained list gets the argument back without its constraint. The Javadoc already says the argument may be returned when the list has neither a constraint nor a chainage attribute. The condition does not enforce the constraint half of that.

The fix is to add a null check on timeOrModifierDependentConstraint to the shortcut and reword the Javadoc. The argument is then returned only when this list has no constraint and the chainage attributes agree or this list has none. I keep the shortcut rather than removing it, because it is a valid optimization in the unconstrained case. Constrained lists fall through to the branch that already builds a new list carrying the constraint.

For lines geometry, the cache key uses timeKey from LocationUtils.floorTime, but the supplier calls computeLinesGeometry(time). The first caller in a bucket fixes the cached value, so it depends on which time arrived first. Passing timeKey makes the value a function of the key alone. It should give the same visibility, assuming geometry only changes at visibility-change times.

Tests should check that retainAll on a constrained list, whose matches cover the argument in order, returns a list that still has the constraint. They should also check that two times in the same bucket give equal geometry whichever is requested first.